The response classes in the responses package parse payloads through an opaque JSON type, `l_2`, and an unclear `d()` accessor. They need to be moved to Gson's `JsonElement` and to the relocated framework helpers, so that list responses like favourites compile against the current framework and read clearly.

Right now `FetchFavoritesResponse.loadJson` takes an `l_2`. It returns early when `JsonFieldReader.isNull(json)` is true, which keeps the previous favourites. Otherwise it clears a non-empty list and iterates over `json.d()`, building a `FavoriteEntity` for each element. The base class and the reader now come from `d.f.a.service.response.BaseResponse` and `d.f.a.utils.JsonFieldReader`, and the signature there probably expects a Gson `JsonElement`. So this override has to switch to that type, and the loop should use `getAsJsonArray()`.

I keep the control flow exactly as it is, since only the types and imports move. The null check still returns before clearing, and order is still payload order. `getAsJsonArray()` throws if the payload is not an array. Whether `d()` did the same still needs a look. The same edit goes into the sibling responses (zones, brands, devices, drivers, vehicles, documents, events, contact messages), and `FavoriteEntity.loadJson` probably needs to accept `JsonElement` too. A test should pin down three things: null input leaves the list untouched, an array replaces the list in order, and an empty array clears it.